The trim selector screen hands itself straight to the time region selector as its interaction listener, and the fragment's time label update is hidden as internal. Callbacks should reach the fragment through the project's shared holder mechanism, and code outside this module should be able to update the time label.

Right now, once the time selector view attaches, the fragment sets the selector's duration from the mixer engine and assigns itself directly as `interactionListener`. The selector keeps a plain reference to `TrimSelectorFragment` and calls it for every interaction. I want that link to go through `app.util2.ObjectHolder` instead. I wrap the fragment as `ObjectHolder(this@TrimSelectorFragment, 22)` and assign the wrapper. That means `ObjectHolder` has to be usable wherever a `TimeRegionInteractionListener` is expected, which I still need to check. What the integer 22 selects is unclear to me, so I need to confirm it is the right value for this listener and does not clash with another one. Dispatch for each callback should probably end up at the same fragment methods as before.

The holder, or whatever it delegates to, lives in a different package and probably in a different module. It needs to call `updateTimeLabel`, so I drop the `internal` modifier and make the method public. Its body stays as it is and still formats the position with `formatSignedMinutesSeconds`. A test should check that dragging the region still reaches the fragment through the wrapper and updates the time label text as before.